The notification messages tests cover reading the bank's messages and the bank refusing the list once the customer turns that off. They do not cover the other main use of the same hub: sending the bank a new request. A customer should be able to open his requests from the notification hub and start a new one. Send should stay disabled until he writes a description. The request should be filed as a complaint unless he picks another type. Once the bank has it, his requests list should show it. Without a test, a regression in this flow would go unnoticed.

The test class drives the app through StartChain to log in, then opens the hub with the dashboard's btn_notification and waits for the MENU screen. Its current tests only check message content against the stub BankServer and use MyFinanceArea for profile-side settings. The stub bank probably has no record of filed requests. That means I need a way to read back what a customer filed, per user, most likely a small claims area next to MyFinanceArea. That stub-side piece and the matching server route still need a look in the stubs package.

I want the test to assert on what the bank received, not only on what the app shows. The app could display a request locally even if sending failed. So after the click on btn_send_message, I poll with idleUntil until the claims for StartChain.RETAIL_USER are non-empty, because sending is asynchronous. Then I assert the exact single entry, "Complaint: " followed by the description. That pins two things at once: the default type is complaint, and the text reaches the bank unchanged, including the Albanian characters.

The test also pins a few other behaviours. Before typing, I wait for et_message_description and check that Send is disabled, so an empty request cannot go out. After sending, I return through the "Return to notifications" text and wait for MENU again. I add a short idleFor before tapping btn_requests, since the hub probably is not ready to take the click straight away. I then expect the new description in the list, which checks that the list reloads from the bank. The class doc comment also gains a line saying the hub is where the customer files a complaint.